The biometric authenticator interface refers to a type named BiometricPrompt.d, whose meaning is unclear, and it no longer lines up with the prompt manager and interactor it sits beside. Its signatures should use the PromptInfo type those components use, so everything compiles together.

Today the interface declares encrypt, decrypt and buildPrompt in terms of BiometricPrompt.d. It is unclear what that type is. The prompt manager and BiometricInteractorImpl are moving to BiometricPrompt.PromptInfo, and the interactor's overrides will only match if this interface uses the same type. So I switch all three signatures to PromptInfo. I keep the nullability exactly as it is: encrypt still takes a nullable argument, and decrypt still takes a non-null one, which is what the doc comment says. The manager's decrypt is becoming nullable, but passing a non-null value into it still works, so I see no reason to loosen the contract here. The parameter names and clear, verifyEnrollment, isSupported and hasEnrolledPermission stay as they are.

Other code that calls these methods, or that implements or mocks this interface, probably still passes the old type and needs a look. A compile check of those callers is the main guard. A test should confirm that the object returned by buildPrompt can be passed straight into decrypt and into encrypt. It should also confirm that encrypt still accepts null.